The status-color animation listener is hard to read. Its constructor parameter has a cryptic name, and reading the animated color goes through a redundant cast and boxing round-trip. The code should read plainly and keep the same behavior, in line with similar cleanups elsewhere.

`RecordingStatusColorListener` keeps a `RecordingStatusView` in `statusView`, but the constructor names that parameter `rs`, which says nothing. In `onAnimationUpdate` it fetches the view's animator through `RecordingStatusView.getAnimator`, casts `getAnimatedValue()` to `Integer`, wraps that again with `Integer.valueOf`, and lets it unbox into an `int` for `setColorFilter`. The `Integer.valueOf` call does nothing, because the value is already an `Integer`. I'll rename the parameter to `statusView` to match the field, and let the cast unbox directly.

The behavior doesn't change. A null animated value still fails on unboxing, and a non-Integer value still throws `ClassCastException` at the cast, same as now. This matches the related cleanups of dropping a pointless local in `deliverResponse` and a redundant `ResourceQuery` cast. A test only needs to confirm that an animated integer value reaches `setColorFilter` unchanged.